The join form dialog cannot get its view model through Hilt. When the dialog asks the default view-model factory for it, no entry exists under that class name in the app's Hilt graph. The lookup fails at runtime, or the fragment cannot be injected at all, so the join screen is unusable. I want the join form dialog to be injectable like the other fragments. Its view model should be created by the same Hilt view-model factory and receive the Application and the fragment's SavedStateHandle. All existing screens must keep resolving their view models exactly as they do now.

Today the component wires Hilt view models through two parallel maps keyed by class-name strings. One is built in ViewModelCImpl's a(): it maps each key to a SwitchingProvider, and the provider's switch constructs the view model for a numeric id. The other is built in ActivityComponentImpl's g(): it maps the same keys to the Boolean returned by each key module's a(). The key strings live in two holder classes, ViewModelClassNames and ActivityClassNames. The join form view model has no entry in either map and no case in the switch. The switch jumps from case 59 to case 61. The file already imports x0_2 from app.join.form, which is probably the key module for this view model, but nothing calls it. The fragment component interface is also gaining an abstract inject method for JoinDialogFragment, so the implementing class here has to override it.

The cause is that the view model and fragment exist, but this component was never taught about them. Hilt's factory looks up view models by fully qualified class name in these maps. A missing key means the factory cannot create the view model. I will add the key "app.join.form.JoinViewModel" to both name holders. Most existing keys are short strings like "od.p_2", but this one has to be exactly the class's real name, or the lookup still misses.

In the provider map I will register provider60 next to provider59, and add case 60 to the switch to build the view model. Its constructor takes an Application and a SavedStateHandle. I could pass the context from ApplicationContextModule_ProvideContextFactory and cast it, as the neighbouring cases do for Context parameters. That cast is fragile, though, and ApplicationContextModule_ProvideApplicationFactory returns the Application type directly. So I will import that factory and call provideApplication on appComponent.appModule. The SavedStateHandle comes from viewModelCImpl.savedStateHandle, like in the other cases. I am not wrapping this in DoubleCheck, because the ViewModelStore already controls the view model's lifetime, and the other view-model cases are not double-checked either. I still need to check that the provider60 field is declared and initialised as a SwitchingProvider with id 60, the way its neighbours are.

In the Boolean map I will add the same key with x0_2.a(), placed before KD_J so the two maps list entries in the same order. The comment above the builders says the two key sets must stay identical, and a mismatch would mean either a provider that can never be looked up, or a key Hilt thinks exists but cannot build. I will also raise both builderWithExpectedSize hints from 54 to 55. They are only sizing hints, but they should track the entry count. The comments mention a count of 63 that does not match the 54 hint, so that wording probably deserves a separate look.

For the fragment, I will add an empty inject(JoinDialogFragment) override beside the existing empty inject(bb.f_2). The dialog has no field injection of its own; it only needs to be recognised as an entry point so that its Hilt view-model factory is installed.

A test should open the join dialog and confirm that the view model resolves without a missing-key error, and that arguments placed in the fragment's bundle show up in its SavedStateHandle. A cheaper unit check would assert that the two key sets are equal and both contain the join view model's name, which guards against future drift between the twin maps.